The physics step still reads its timing, game state, audio, random source and vector math from the older global holders, while the rest of the game, such as the enemy, HUD and stage model code, now goes through AppSettings, Game, GameData and MathUtil. The physics world should use those same shared sources, so that the whole project refers to one set of state and helpers. Collision sounds, vibration and pair separation should behave as they do today.

Today `step()` takes its per-step time from `Stage.deltaTime` and advances every object by it before resolving any pair. When a pair involves object 0, it checks `GameState.mode == 1` and that neither sound 2 nor 3 is playing. It then picks sound 3 when `GameApp.random.nextInt(10) > 5`, which is 4 of the 10 values, and sound 2 otherwise, plays it once and vibrates for 100. It normalizes the separation vector with `AngleMath.invSqrt` and falls back to the raw difference if `AngleMath.isInvalid` flags either component. The other code has moved to `AppSettings.state`, `AppSettings.audio`, `Game.random`, `GameData` and `MathUtil.atan2`, so this class is the odd one out.

I'll point each reference at its counterpart. The time step comes from `GameData.timeScale`. I still need to confirm that this field carries the per-frame delta and is not a multiplier, because every object's advance depends on it. The mode check becomes `AppSettings.state == 1`. The "already playing" test becomes `AppSettings.audio.isQueued`, and I need to check that it also counts sounds that are still playing, or the sound guard weakens. The vector helpers become `MathUtil.inverseSqrt` and `MathUtil.isNaN`. I'm keeping the NaN fallback because two objects at the same point give a zero length, and normalizing that probably produces NaN. I'm leaving the condition structure and the 6-through-9 sound split as they are.

A test should pin down four things. A collision that involves object 0 in state 1 plays sound 2 or 3 and vibrates, but only when neither sound is queued. State 2 stays silent. Two coincident objects still separate using the raw difference. Every object moves by the `GameData.timeScale` value before collisions are tested.